After the activity is recreated, switching forum tabs stops working. The pager shows the fragments that the fragment manager restored, but the adapter still hands back the fresh instances created by the caller. Code that casts getItem's result and calls into a page ends up talking to a fragment that is not on screen, so other tabs never load. Calls made through the adapter must reach the page that is actually shown.

ViewPager_Forum keeps a fixed list of ForumViewPagerModel entries, and getItem returns the fragment stored in each entry. The class doc says callers can cast that fragment and call into it. That holds until a recreate. On recreate, FragmentPagerAdapter's instantiateItem finds the fragment already attached under its tag and reuses it, so getItem is never consulted. The list still holds the new, unattached instances built by the caller. Any call through them probably hits a fragment with no view, and nothing loads. I don't want to rebuild the list from the fragment manager's tags, because that depends on the adapter's internal naming. The cleaner fix is to override instantiateItem: call super, store whatever fragment it returns back into the list entry with setFragment, and return it. The model needs that setter, which I still have to check for.

The doc comment should also say "the page shown" rather than "the page they created". The existing forum list test should go further. After the recreate, it should switch the viewPager to position 2 and wait for a third discuss/list request. That proves a tab other than the first one loads through the restored page.